On the renter base info screen, picking a room from the room list doesn't stick. On save, the room that goes to the server can be an older one from the intent or the house popup. The house id is never filled in either. Tapping the choose-house row does nothing. A save whose response has no object crashes. Stale ID-card photo paths from an earlier attempt can carry into the next save. The room and house chosen last should be the ones saved, the house picker should open on tap, and saving should not crash.

Right now callFinishList writes the chosen room into data.roomId but leaves the roomId field alone, and it reads houseId without copying it into data.houseId. At save time the click handler copies roomId into data.roomId whenever it isn't empty. So a roomId left over from the intent or popup quietly overrides the room the user just picked. The old comment even says so. The cleanest fix is to make roomId the single source and have callFinishList set it too, so the save path stays as it is. I'll also fill data.houseId from houseId, but only when it isn't empty, because parseInt on an empty string throws. I'll reword the comment to match.

onClick has no case for rlChooseHouse, so the row is dead. I'll add a case that shows popWindow at the bottom, guarded against null since the popup may not be built yet. The save callback calls insertInfo with result.getData().obj.id, which throws when obj is null. I'll fall back to data.id in that case, since that id is probably already set when editing an existing record.

Before uploading I also clear urls. I'll clear idForeLocalUrl and idBackLocalUrl there as well, so a retry doesn't reuse paths from an earlier round. I still need to check that the four-case photo branch reads the picked photos from state other than these two fields, or clearing them would hide the new photos. A test should check three things: after callFinishList, saving sends that room and house even when the intent supplied a different roomId; a null obj in the response doesn't crash; and tapping rlChooseHouse opens the popup.